The goods grid adapter still loads product pictures through classes and builder calls with unclear short names (d_2, f_2, g_2, and chained a/b/c calls). Nobody can tell what each option means, and the adapter no longer lines up with the rest of the project, which is moving to the image loader's public, readable API. It also reads item fields through accessors that do not match the goods data. Each grid cell should show the goods name, price in 元 and points in 积分, with the product image at full screen width and half that height, using the same loading, caching and fade-in behaviour as before.

Right now getView binds each cell from currentItem using getIntegral, getName, getPrice and getImageUrl. It builds a display-options object on every call through a builder whose methods are just a, b and c, sets the image view to screen width by half screen width, and hands the URL to g_2.a().a(...). Reading the chain, the first three calls take R.mipmap.default_read as the loading, empty-URI and failure placeholders. The first two booleans enable memory and disk caching, the third turns on EXIF handling, and the d(300) argument is a 300 ms fade-in displayer. None of that can be read from the code itself, and the names clash with the other adapters I am converting at the same time.

I am mapping each call to its descriptive equivalent on DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, the disk-cache setters, and displayer(new FadeInBitmapDisplayer(300)). The final load becomes ImageLoader.getInstance().displayImage. I could route everything through Glide, as MinMbaCourseAdapter now does for its cover, but that would drop the placeholders and fade this grid relies on. Keeping the same loader keeps behaviour closest to today. The other adapters map the third boolean to considerExifParams. Here I set both cacheOnDisc and cacheOnDisk, which is redundant, and that choice deserves a second look.

The cells must read the goods-specific accessors, getGoodsIntegral, getGoodsName, getGoodsPrice and getGoodsImg. I still need to confirm that GoodsInfo exposes exactly those names and returns the values the old getters did. Otherwise the adapter won't compile, or the price and points labels will show the wrong field. ImageLoader must also be initialised before displayImage runs. MinMbaCourseAdapter initialises it when isInited is false, but this adapter does not check, so I need to verify that some earlier code always initialises it first.

A test should bind a GoodsInfo with known name, price, points and image URL and check several things: the labels read the name, the price followed by 元 and the points followed by 积分; the image view's layout params are screen width by half of it; and displayImage receives getGoodsImg with default_read set for the loading, empty and failure placeholders. A null or empty image URL should leave the default_read placeholder showing.